The loop in CtLogQueryListPlugin that builds the status combo items from the selected log types uses misleading local names. The collection of selected log types is called `dynamicObject`. Each row is called `statusDynamicObject`. The combo item built for every status is called `blankItem`, although it is never blank. Rename these so the code reads for what it does and the next person to touch it is not misled. Behaviour must stay exactly the same.

The method reads the `logtypearg` value from the model as a MulBasedataDynamicObjectCollection. For each row, it takes the wrapped base data from `fbasedataid`. It then walks that base data's `logstatusentryentity` entries. Each status becomes a ValueMapItem whose value is the type's pk joined to `statusvalue` with an underscore, and whose name is the locale value of `statusdesc`. The same value key also maps to `statuslevel` in colorMap. The logic is fine, but the names lie. `dynamicObject` is a collection of log type rows, not a single object. `statusDynamicObject` is a log type row, not a status. `blankItem` is a populated status item, probably copied from code that adds an empty option. I will call them `logTypes`, `logTypeRow` and `statusItem`.

This is a local rename only. The field keys, the value format, the casts, the order of items and the colorMap entries must stay exactly as they are. The names are method-local, so nothing outside the loop should need to change, though I will check that the method does not use them anywhere further down. A heavier refactor, such as pulling the loop into a helper, is not what was asked and would widen the review. No new test is strictly needed. If an existing test covers this method, it should still assert that the status items carry values like pk_statusvalue with the matching levels in colorMap.